MessageExpiryProcessor no longer builds against the current data-change API in the core module. That API has reworked its change-set types, its data-change delegate, its loading and loaded state wrapper, and the expiry info fields. Until this class is ported, expiring messages are never redacted on schedule. The port should keep the behaviour exactly as it is: any data change triggers a debounced re-query, nothing counts as due before the first query returns, overdue messages are redacted at once, and each redaction is announced so that listeners refresh.

Today the class builds its next-expiry tracker from a DataChangeDelegate constructed with an argument of 0. It overrides a `changeFilter` property that accepts every set, and it turns `changeEvents` into a StateFlow of `DataState<ExpiredMessageInfo?>`. That flow starts as `DataState.Loading(null)` and emits `DataState.Loaded(nextExpiry)` after a debounced query on the IO dispatcher. The scheduling code reads `message.expiresAt` to work out the delay and the log deltas. The redaction pass calls `expiry.isExpiredAt(atMillis = timestamp)`, and the class announces its results as `Change.Room.Messages.Redacted` entries. The core module's API has moved under all of these names, so the class no longer compiles.

In the new API the delegate takes no constructor argument. The filter is a `filter()` function over sets of `Change2`, and the trigger stream is `refreshFlow`. State is expressed with `Change.Placeholder` and `Change.Actual` rather than `DataState`, and the expiry info exposes `dueTime` with an `isExpiredAt(now = ...)` parameter. Redaction events now live at `Change2.RoomEvent.MessageEvent.Redaction`. I mean to port the class name for name onto these. Keeping a local adapter that mimics the old shapes would also work, but it would keep two vocabularies alive in one file for no gain, and the class uses only a small part of the API.

Dropping the `0` from the delegate constructor deserves a check. It is unclear what that argument controlled. I should confirm in the core module that the no-arg delegate does not change timing or grouping in a way this class depends on. Debouncing is still done here with the 1000 ms `debounce`, and the `onSubscription { emit(Unit) }` seed still gives one query at start, so the flow's own shape stays the same.

The key edge case is the initial state. Before the first query returns, the collector must treat `Change.Placeholder(null)` as nothing due, just as it treated `Loading(null)`. I need to re-read the collector branch that reads `change.item` and make sure it keys on the new variants, or on a null item, rather than on the old type. Otherwise it could start scheduling against a placeholder or skip a real result. The filter still has to accept every set, including the redactions this class announces, so that the query re-runs after each batch and picks up the next message. A `dueTime` at or before now has to keep giving a zero or negative delay and an immediate redaction. The `isExpiredAt` check in the batch pass must use the same `timestamp` the pass started with.

The class also needs the `kotlinx.coroutines.cancel` extension import, probably for a scope or job cancellation elsewhere in the class that now resolves differently. The `DataState` import goes away and `Change2` comes in. I should check that every caller and observer of the announced redactions, such as the room preview refresh, now listens for the new redaction type. No other code file changes with this, so that check is to confirm they already do.

A test should pin a few things. The tracker's initial value is a placeholder holding null. After the debounce it becomes an actual value holding the DAO result. A burst of changes within the debounce window yields a single query. A message whose `dueTime` is already past is redacted without delay, while a future one waits. Each redacted entity produces one redaction change with its room id and original id, and each affected room's preview is refreshed once.